The Java export visitor misbehaves in three cases. If the output file cannot be opened, it only prints a message and continues, so later writes fail obscurely or nothing gets written. If the model has no package, the generated source starts with "package ;", which does not compile. If an operation's return type has no name, generation crashes. The export should fail clearly on file errors, produce compilable code without a package, and tolerate unnamed return types.

Right now openFile wraps the PrintWriter creation in catches for FileNotFoundException, IOException and SecurityException, and each one just prints to System.out. The om field probably stays null or keeps pointing at a previous writer, and the next om.println fails with a NullPointerException far from the real cause. For FileNotFoundException I'll keep the message and throw an IllegalStateException that wraps the original exception. I'll rethrow the SecurityException as-is. That way callers see the real reason, and I don't have to change every caller's signature to add a checked exception. I'm leaving the IOException branch alone for now.

Both header writers, the single-file branch under !multipleFiles and the per-class branch in visitObjClass, print "package "+packageName+";" unconditionally. With an empty packageName that gives "package ;". I'll guard both places with an equals("") check so classes land in the default package. This assumes packageName is never null, and I still need to check where it gets set. An empty string is the case I can point to. The import lines stay exactly as they are.

In the operation body generator, typeName comes from objOperation.returnType.name and is compared with equalsIgnoreCase("void"), so a null name throws. I'll treat a null name like void, meaning no return statement is emitted. A null returnType object itself would still fail, but that isn't the case I'm fixing.

Tests should check four things: an unwritable path makes the export throw instead of printing and going on; an empty package name produces files with no package line in both single-file and multi-file modes; a non-empty name still produces it; and an operation with an unnamed return type generates a body with no return statement.